Picking a photo from the gallery on the create-public-tag screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or has no file path column for the picked item. A failed pick like that should just leave the picture out, not bring the app down. Saving a bitmap should also never leave its file stream open when writing fails.

In the gallery branch of the activity result handler, CreatePublicTagFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking anything. If query returns null, or the row set is empty, or getColumnIndex gives -1, then moveToFirst, getString or the later loadScaledBitmap fails. A content URI with no file behind it, which is common with newer providers, hits exactly this. My plan is to return early when the cursor is null or moveToFirst is false, closing the cursor if there is one. I read the path only when the column index is valid, and return if the path is null. No placeholder is added, so the photo is simply skipped. Before this, the submit step reported R.string.file_empty_error when no media was attached, and I want to keep that working.

CreateTagFragment has the same code, so it gets the same guard. In both fragments, saveBitmap closes the FileOutputStream only on the success path. Using `use` closes it even when compress or flush throws, and the existing catch blocks stay as they are. A test should pick a gallery URI with no backing file for both tag types, then submit. It should check that the empty-file toast appears and that nothing crashes.